Looking up a drawable by name must give the same id as the matching constant in the drawable id class, for every drawable the app ships. Unknown names must give 0. Nothing checks this today, so the two could drift apart unnoticed.

AppState.getDrawableId turns a drawable name into an id, and the constants in unnamed.DrawableIds (an unclear package name) hold ids under the same names. Anything that maps between them relies on the two agreeing. Nothing currently asserts that, so a renamed resource or a constant edited by hand would only show up as a wrong or missing icon at runtime. I want a RulesTest case that fails as soon as they disagree.

I'll walk DrawableIds.getFields() by reflection instead of hard-coding names, so constants added later are covered without listing their names in the test, though the expected count must change when a shipped one is added. A name whose lookup returns 0 isn't shipped and is skipped. For the rest, the constant's value must equal the looked-up id, with the field name as the failure message. Skipping zeros has a trap: a broken lookup returning 0 for everything would pass. So I also count the matches and assert there are exactly 23. I'll add one explicit miss, "icon_9010", which must return 0, to pin the unknown-name path.